The hot-play strip's layouts now use type-prefixed view ids, but HotPlayView still refers to the old unprefixed binding names for the "show all" row, the horizontal list, and each item's cover and title. As a result the view no longer builds against its layouts. It needs to use the current binding names so it compiles again and behaves exactly as before.

HotPlayView sets a debounced click listener on the "show all" row, which calls onHotPlayClickListener. It gives the list a horizontal LinearLayoutManager, a null item animator and hotPlayAdapter. In each row it loads the live cover with the placeholder and ImageLoadOptions.L, sets the room title, and toggles sllPk. It reaches these views through binding.showAllLayout, binding.list, holder.binding.cover and holder.binding.title. The layouts now declare these ids as llShowAll, rcvList, ivCover and tvTitle, so the generated binding fields carry those names and the old references no longer resolve. The fix is to point each reference at its new field. sllPk already fits the prefixed style, so it stays as it is.

I'm deliberately not touching behaviour. The click handling, the layout manager, the null animator, and the rule that videoLive wins over voiceLive all stay exactly as they are. A null roomPk still hides the badge. Other screens that share these item layouts, such as FindTabLiveListAdapter, have to follow the same id renames. Compiling is the main check. A quick manual pass should confirm that the strip still scrolls horizontally, that "show all" still fires once per debounce, and that covers, titles and PK badges still bind.